The shared date, keyboard, message and dialog helper is still called PermissionHelper and is imported from several unrelated packages, such as unnamed, helper and common.helpers. Its name hides what it does, and the scattered imports are confusing. It should live under one clearly named home in app.prefs, and every adapter, activity and callback should use it consistently.

Right now HistoryAdapter takes PermissionHelper.INSTANCE from the unnamed package. It formats a payment's createdAt with formatDate, getOutputFormat and getTimeZone, and puts the result into tvDate. ServicesAdapter and NotificationsAdapter use the input format from the same helper. LocalizedActivity uses it for hideKeyboard, and the callbacks use it for showMessage. ResetPasswordActivity calls checkPermission and getDialog, but the helper there is imported from helper, and a test imports it from common.helpers. The class mostly handles UI work, so I'm renaming it UiHelper in app.prefs and reaching it through `instance`. I'm keeping the methods it already has instead of splitting it up, so this stays a rename and nothing else.

Here, only the import, the local variable and the direct helper reference in the time-zone call change. The output-format call and the time-zone call keep the same meaning. I'll make the same change in every caller. I'll also rename checkPermission to checkConnection and getDialog to createDialog, and fix the comment in ResetPasswordActivity that names checkPermission. A test should check that the history row still shows the output-format date. It should also check that ServicesAdapter and NotificationsAdapter still parse with the input format.